Several classes pass bare literals to Android APIs where named constants exist, for example a literal 0 as the mode for getSharedPreferences in AppRater's two rating entry points. Readers must know that 0 means private mode. The calls should state their intent by name, with no change in behaviour.

AppRater opens the "apprater" preferences twice, in the event-raise path and in the path that stores APP_LINK. Both pass 0 as the mode and then read "dontshowagain" before editing. The value 0 is the numeric value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file and keys are used, so a stored "dontshowagain" still suppresses the prompt. I use the Context constant rather than adding a local alias, because it is the documented name and matches how the rest of the project is being cleaned up.

The same literal mode appears elsewhere: in LanviRenTracking, GPlayService and DropboxInterface for preferences, and in FileHelper for openFileOutput. NotificationPublisher has a literal service name and extra key. GPlayService's raw match-status ints also get constants. Those files need the Context import, and I should check AppRater has one too. There is no behaviour to test beyond a build and a quick check that an existing "dontshowagain" flag is still honoured after the change.